The Chinese-locale check behind `LanguageUtils.isChinese()` is moving to `FrameworkUtils`. Every caller, FaqsCacheData's FAQ language pick included, must use the new home. Localized FAQs, tags, labels and URLs must keep picking the same language as before, and the build must compile once the old utility is gone.

FaqsCacheData currently imports `LanguageUtils` and calls `LanguageUtils.isChinese()` when choosing FAQs. When there is no UI info, or the language is Chinese, it returns the "zh_CN" entry. The comment above that check says non-Chinese environments get the English version. The need is that `isChinese()` now lives in `FrameworkUtils`. Many classes share the same call, so I will switch the import and the call site in each of them, not add a forwarding shim. A shim would keep two names for one check. The other files in the set are TagsCacheData, PayTypeLabelUtil, ProductsCache, CityInfo, CurrencyAdapter, ServiceParams, OpenPopUtil, WebInnerJumper and CardManager. Each one gets the same swap of the import and the call site, and CardManager has two call sites to switch.

Behaviour must stay the same. The null check on `UIInfo.getUiInfo()` remains first, and the `isChinese()` call only moves to the new class. I still need to confirm that `FrameworkUtils.isChinese()` gives the same result as the old method. Any remaining `LanguageUtils` references in the files not listed here also still need a check. A test should pin that a Chinese locale returns the "zh_CN" FAQs, that a null UI info returns them too, and that a non-Chinese locale goes past that early return.